The "check cancellation requests" file dialog misbehaves in several ways. Each time it is reopened it comes up shorter, because its height is cut again on every opening. When the diagnostic file cannot be opened, the error is shown but processing carries on anyway. Long diagnostic lines that have to be split lose a character at the break. File handles stay open after read errors. The progress dialog can stay on screen forever when the work finishes very fast. The dialog should keep a stable size, stop after an error, keep every character, and close reliably.

`centerComponent` takes the component's current size, multiplies the height by `1 - CostantiGlobali.riduzione`, applies it and centers the result. `initialize()` calls it once and `show()` calls it again on every opening, so the dialog shrinks each time; the comment in `show()` even says so. The reduction is only meant to happen once per component. I'll keep a set of components that have already been reduced. The height is cut only when adding the component to the set succeeds, and resizing and centering still happen every time. I prefer this to removing the call from `show()`, because centering on each open is still wanted, and other components such as `errorDialog` also go through this method. Being a HashSet, the set holds a reference to each component, which is fine for the few dialogs this class manages.

In `readDiagnosticFile`, the branch that reports a failure shows `errorDialog`, disposes `this`, and then falls through into the `try` that reads the file. It should return immediately. Returning `retString` there gives the caller whatever value that variable holds at that point, which is probably empty. I still need to check that callers treat that as "nothing read".

The wrapping loop cuts each chunk at `spacerIndex`, then skips `spacerIndex + 1` characters to drop the separating space. When the index equals 80, the cut was probably forced at the maximum width because no space was found. The character at that position is real text, and skipping one past it loses it. In that one case I'll advance by exactly `spacerIndex`. I still need to check how `spacerIndex` is computed so I can be sure 80 only ever means "no space found". Otherwise a genuine space at position 80 would be kept and start the next line.

Both read paths leak the file on error. In the `IOException` handler of `readDiagnosticFile` I'll close `sorgente`, swallowing any close failure so the user still sees the original error. In `readReportCode`, `diagnosticFile` has to start as `null` so the `catch (Throwable)` block can close it only if it was actually opened.

In the worker's `run()`, `progressDialog()` is disposed as soon as the work finishes. The dialog is probably shown modally from another thread. If the work finishes before `show()` takes effect, `dispose()` runs on an invisible dialog and the later `show()` leaves it stuck open. I'll fetch the dialog once and yield until `isVisible()` is true, then dispose it and reset its cursor on that same reference. This spins rather than waiting on a monitor, but the wait should be very short and it avoids adding a listener. The risk is that it never ends if the dialog is never shown, so I need to confirm that every path that starts this worker also shows the dialog.

Tests should check several things. Opening the dialog repeatedly keeps the same height after the first open. A missing diagnostic file produces one error and no further reading. A line with no space in its first 80 characters wraps without losing a character, and a normal wrap at a space still drops that space. An instant worker still ends with the progress dialog disposed.